The dialog builders are used inconsistently across callers. The icon field is called iconRes in some places and logoRes in others, some code builds with build() while other code uses a different verb, and listener fields differ too. I want one consistent builder vocabulary so every dialog call site reads and compiles the same way.

Today DialogObserver builds its single button with DialogButton.Builder(...).build(). It sets the icon through builder.iconRes, builds with builder.build(), and attaches a DialogDismissListener. Other callers reach the same CustomDialog.Builder through iconRes or logoRes, and through title()/message() or setTitle()/setMessage(). Button click handlers go through clickAction, onClickListener or listener. The builders are settling on iconResId, setTitle/setMessage, listener and create(), so this observer has to follow. Otherwise it stops compiling.

I'm only renaming here. The icon id, title and message resources, the positive button and dialog.show() stay the same, and the listener is still built with (owner, 0). I'm also swapping DialogDismissListener for DismissListener, and I still need to check that DismissListener behaves the same when given that argument. A test should confirm the dialog shows with the same icon, title, message and button, and that dismissal still reaches owner as before.